The self-intersection check on clip paths misses crossings. Only segments short of the last are compared, and the edge that closes the shape from the last point back to the first is never tested. A self-crossing polygon, such as a bow-tie whose crossing involves those edges, can therefore be accepted as a valid clip path. Paths whose last point repeats the first should still count as closed, not as self-crossing. Replacing the path through `toPolygon(String)` should also trigger a fresh intersection check for the new path.

In `intersects(List)`, each segment starting at point i is compared with segments starting at j, where j runs from i+2 up to but not including size-2, and the segment's end is `get(j+1)`. Because of that bound, the segment from size-2 to size-1 is never a candidate, and no segment ends back at point 0. The clip path is a closed polygon, so both the last segment and the closing edge matter. A crossing that only involves them goes undetected.

I'll let j run through size-1 and take the segment end as `(j+1) % size`, so j = size-1 becomes the closing edge. That edge shares point 0 with the first segment, so when i is 0 the bound has to be size-1 to keep adjacent pairs out. This mirrors how i+2 already skips neighbours. Some paths already repeat the first point at the end. For those, the wrap-around would add a degenerate zero-length edge that touches point 0 and could be reported as a crossing. So when the last point equals the first, I shrink size by one and let the closing edge stand in for that final segment. I do this before the `size <= 2` early return, so a closed two-point path still returns false.

Separately, `toPolygon(String)` swaps in a new path and clears the cached polygon, but it leaves `mWasCheckedIntersects` set. That probably means the new path skips the intersection check, so I reset it there. Tests should cover a four-point bow-tie whose crossing involves the last segment or the closing edge. They should also check that a convex shape with or without a repeated end point is not flagged, and that calling `toPolygon` with a crossing path after a clean one reports the crossing.